Links tapped inside the article webview that don't match an article are handed to a link-opening helper living in an older package. That helper is being consolidated into a single in-app browser opener, and the webview screen needs to keep opening external links through it, without changing behaviour for users.

Today WebviewFragment intercepts navigation requests. When the URL yields usable group values (groupValues is non-null with more than one entry), it opens the article detail screen. Otherwise it calls LinkOpener.openUrl from the links package, passing the URL, a null title and the application context. The link-opening code is moving into a browser package as LinkOpener.open. The new version launches a Custom Tab, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and sets a title extra only when a non-empty title is given.

Here I only switch the import and the call name; the arguments stay the same. I'm keeping the call rather than routing through the deep-link view model, because this fragment already decides the article case itself. The null title simply skips the extra. I still need to check that other callers of links.LinkOpener are migrated and that the old object is gone. A test should pin down that a non-article URL launches a Custom Tab intent with the new-task flag.